The helper class in util called NetworkUtils holds general app helpers: date formatting, screen tracking, asset reading, dp-to-px conversion and article-id extraction. Its name suggests networking and misleads readers. The class should get a name that fits its general purpose, and every caller should use that name.

PodcastAdapter formats each podcast's updated date as "dd/MM/yyyy" through NetworkUtils.formatDate before passing it to the holder. Other screens call the same class for other jobs. The article detail activities use it for formatDate, trackScreen, readAssetFile, dpToPx and extractArticleId. HomeFragment and EmissionCardActivity use it for trackScreen. None of these calls is about networking, so the class name is wrong. I will rename the class to AppUtils rather than split it into several narrower helpers. A rename keeps every method signature and behaviour the same, and each call site needs only its import and qualifier changed.

In this adapter that means changing the import and the one formatDate call. The same change is needed in EmissionAdapter, both article detail activities, EmissionCardActivity and HomeFragment. I still need to search the rest of the project for leftover NetworkUtils references, including any static imports or tests. No behaviour changes, so the main check is that the build compiles. A test could confirm that formatDate still returns the same "dd/MM/yyyy" output for a sample date.